The settings screen's click handling no longer builds: it still refers to the old view names for the notes and latest-videos items and to the old preferences accessor for the edition. It should compile against the current settings layout and preferences class, with no change in behaviour.

Right now the click listener sets typeface style 3 on binding.notesButton and binding.latestVideosButton. The latest-videos branch also compares preferences.getActivationCode() with "full_edition" to decide which branch to run. The settings layout's views are now named takeNotes and indexLatestSetting in the generated binding, and AppPreferences exposes the same value through getEdition(). So these references are stale. I'll point each one at its current name and leave the typeface style, the "NOTE" topic argument and the "full_edition" comparison exactly as they are. I could keep the old view IDs or add an alias accessor in AppPreferences instead, but that leaves two names for one thing, and the rest of the code is also moving to the new names.

SettingsFeatureClickListener has the same pattern for the syntax-highlighter item (syntaxSetting, getEdition) and needs the same update. Other users of getActivationCode or the old binding fields probably exist and still need a look. A test should check that tapping each item applies style 3 to the right view, and that the edition comparison still picks the same branch as before.